On the topic detail page, each production row has a like button whose picture should show its word on a coloured ground. Right now it draws as a plain, single-coloured square, so users see a blank block where the like label belongs. The like picture needs to show its word again. There should also be a check that fails whenever the picture goes back to one flat colour. The existing checks only look at the text labels and the like request, so this regression slipped through unnoticed.

The test in TopicDetailPageTest loads the topic detail page against a mock server and finds a production row. It checks that share, join, comment and like show their laid-out text through shows and laidOut. It then taps like and confirms a POST to /api/theme/content/like whose body starts with contentId=11&opt=1&. None of this looks at how the like picture, iv_topic_production_like_num, actually draws. A picture that renders as a flat square still passes every assertion. The asset behind that view probably needs fixing too, and I still need to look at where it comes from.

Checking the drawable reference or whether it is non-null would not help, because a flat square is still a valid, non-null drawable. What matters is what ends up on screen. So I want a small worded helper that creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then reads the pixels and counts the distinct colours whose alpha is exactly 255. If there is more than one, the view shows a word on its ground; if there is exactly one, it is a plain square. Keeping only fully opaque pixels discards anti-aliased edges and transparent corners, so they cannot make a flat square look textured. This only works if Robolectric really rasterizes, so I annotate the class with GraphicsMode NATIVE. That switch applies to the whole class, so the existing text and click assertions have to keep passing under native graphics.

There are a few edge cases. Bitmap.createBitmap throws on a zero width or height, so the helper has to run after the row is laid out. I place it just after the row's views are found and before the layout-based checks. A word drawn on a transparent ground would count as a single opaque colour and fail the check. That matches what the picture is meant to be: a word on its own ground.

The download page's close button in MixingPageTest has the same flat-square problem. It gets the same helper and annotation there. The new assertion should pin down one thing: the like picture draws at least two distinct opaque colours.